When the screen-lock option is on with an active delay, turning the screen off and then unlocking before the delay runs out should leave mobile data alone. The phone is back in use at that point, so turning data off would be wrong.

The screen-state listener reacts to SCREEN_OFF by arranging for mobile data to be turned off once the active delay has passed. What it does on a USER_PRESENT that arrives before then still needs a look. Probably nothing stops the pending close, so data goes off even though the user has just unlocked. The fix belongs in that listener: USER_PRESENT should drop any close that is still waiting, rather than leaving it to run and then checking the screen state afterwards. A close that has already run stays as it is.

The service also registers its four receivers as locals and never unregisters them. I'm moving them into fields and unregistering each in onDestroy, so a stopped service stops hearing broadcasts. A test should use a non-zero delay ("4"), start with data on and the screen on, deliver SCREEN_OFF then USER_PRESENT, and assert that no su commands are issued.